The generated Epoxy model for EmptyView overrides base-class methods under short, meaningless names (W, X, Z, q, N, g0, i0 and so on) instead of Epoxy's real ones such as bind, buildView, handlePostBind, id and reset. It also keeps a second set of builder id and spanSizeOverride methods that just forward to those short names. Against the Epoxy API this project builds with, the class does not line up with the methods it claims to override, so it cannot serve as a working model. It should override Epoxy's real methods and call listeners by their real names.

Right now most overrides in this model use an opaque short name. W binds all properties. X does the diffing bind against a previous model. Z builds the EmptyView, filling the parent in both directions. q and N are the post-bind and pre-bind hooks, both calling F0 with the state-changed messages. g0, i0 through n0, q0, y0, A0, B0 and D0 are the fluent hide, id, layout, reset, show and spanSizeOverride wrappers. s0 is called before every setter. The listener calls go through a method named a. All of these carry @Override, so each has to match a real method on EpoxyModel, GeneratedModel or the builder interface. The Epoxy API names them bind, buildView, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, unbind, onModelBound, onModelUnbound and so on. Why the short names are here is unclear, but they do not resolve against that API.

The fix is to rename each method to its Epoxy counterpart while keeping its body's behaviour exactly as it is. The bind listener still fires before object.bind(). The visibility listeners still fire before the super call. unbind still clears the view's bind listener after notifying onUnbindListener. reset still nulls the four listeners and onViewBindListener and sets layoutRes to 0. layout(int) and getDefaultLayout still throw UnsupportedOperationException, getSpanSize still returns width, and getViewType still returns 0. I could keep the short names and add the real ones as thin forwarders, but that doubles the surface for no benefit.

Renaming produces a real collision. The builder-interface methods at the bottom of the class, id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and spanSizeOverride(...), currently forward to i0 through n0 and D0. Once the model's own overrides are called id and spanSizeOverride, they have the same Java signatures, because arrays and varargs are the same signature. Keeping both would not compile. So I drop the forwarders. The renamed overrides return EmptyViewModel, which should satisfy the builder's EmptyViewModelBuilder return type covariantly, as long as the model implements that builder. That is worth confirming.

The overloads also need checking. onVisibilityChanged and onVisibilityStateChanged now exist both as builder setters, which take a listener, and as Epoxy callbacks, which take floats and ints or an int and a view. The parameter lists differ, so they coexist as overloads. Likewise show() and show(boolean), and bind(object) and bind(object, previousModel). The comment in the diffing bind still says properties are applied "through W", so it should probably be reworded to say bind.

This is not isolated. The other generated models, such as ListItemProductModel and StatusViewModel, use the same short names and need the same renaming. That includes StringAttributeData's f becoming toString(context). The new banner model is already written with the real names. Any hand-written code that calls the short names on these models still needs a look.

For tests, the first gate is that the project compiles against Epoxy. Beyond that, a test should add an EmptyViewModel to a controller, bind it, and check three things: the bind listener runs before the view's bind(), a rebind with an unchanged layoutRes skips setLayoutRes, and unbind leaves the view with a null bind listener. It should also pin down that every id overload returns the model, that layout(int) throws, that getSpanSize echoes the width, and that reset restores the defaults.